When the papy stock item is used and the player's inventory is full, the dye and dull gem are consumed, but the stockholm diamond and emerald rewards are silently lost. Rewards that do not fit should still reach the player, dropped at their feet.

Today the handler checks for both Items.field_151100_aR and ModItems.dullgem, removes one of each with func_146026_a, and then calls func_70441_a on the inventory for each reward. It ignores that call's boolean result. When there is no room, the rewards vanish even though the inputs are already gone. I could check for free space before consuming anything, but that would mean counting slots and stack merging. Keeping the current order and falling back to a drop is simpler. So I keep each ItemStack in a local variable, and if func_70441_a returns false I call player.func_71019_a(stack, false) to drop it.

The drop must happen only when world.field_72995_K is false. Otherwise the client would spawn a ghost entity. The two rewards are handled on their own, so one can fit while the other drops. A test should fill the inventory and check that both items end up as dropped entities on the server only, with the inputs still consumed. It should also cover the case where exactly one slot is free.